The quick-ball drag handler keeps its shared drag state (start position and screen bounds) in holder objects with unclear names, and reads the screen size from a pair-like object whose fields are just `d` and `e`. Anyone reading the drag code can't tell that these are mutable int cells shared with the code that builds the handler, or which value is width and which is height.

The handler should use the standard Kotlin runtime holder and pair types, as the surrounding code is also moving to. Dragging, clamping and edge snapping must behave exactly as they do now.

Today `FenmeTraDragHandler` takes four `t_2` holders: `startX`, `startY`, `maxX` and `maxY`.

- **On drag start** it cancels any running `snapAnimator` and clears `isHidden`. It copies `ballX`/`ballY` into `startX.d`/`startY.d`. It then calls `v_2.w(s)` for the screen size, reads the `d` and `e` fields of the returned `e_2` as `Number`, and stores them in `maxX.d`/`maxY.d`.
- **On progress** it clamps `startX.d + tx` to 0 through `maxX.d` minus the ball size. It clamps Y between the status bar height and `maxY.d` minus ball size minus nav bar height. It then writes `params.x`/`params.y`.
- **On end** it reads the screen size again to decide which edge to snap to.

The logic is fine. The problem is that nothing about `t_2.d` says "mutable int shared by reference", and nothing about `e_2.d`/`e_2.e` says "first is width, second is height".

These holders exist because the handler's state is shared. The caller creates the cells, and other code may read or write them too. So I'm keeping the reference-cell shape. I'm not turning them into plain `int` fields on the handler. That would be tidier locally, but it would quietly break the sharing with whoever constructed them.

`Ref.IntRef` is the type the Kotlin compiler itself uses for captured mutable ints. Its `element` is a plain `int`, just like `d` was. `kotlin.Pair` with `getFirst`/`getSecond` gives the screen size a self-describing shape.

This matches the rest of the cleanup. `CoroutineInvoker` moves its receiver to `Ref.BooleanRef` and writes `element = true`. The app selection screens switch to `CollectionsKt` and `StringsKt`.

Other code has to move with this, or it won't compile:
- `v_2.w` must be declared to return `kotlin.Pair`. The handler now assigns its result to a `Pair`, so I need to check that signature and update it along with every other caller of `w`.
- Whatever constructs `FenmeTraDragHandler` probably creates `t_2` instances today. It has to create `Ref.IntRef` instead. If those same cells are passed elsewhere, those receivers need the same change.
- Once nothing references `t_2` and `e_2`, they may be removable. I'll confirm that by searching rather than assuming.

Edge cases:
- The `Pair` is used raw, so the casts to `Number` followed by `intValue()` stay exactly as they are. Unboxing behaviour does not change.
- The clamp call `n1.c_2.m(h5.a_2.x(...), lo, hi)` keeps the same argument order and bounds. Only the field access changes.
- Start-of-drag still reads the screen size once, and every progress step uses those stored bounds. The end-of-drag path still makes its own fresh read, so a rotation mid-drag behaves as before.
- The side decision from the ball's centre is untouched. With a screen width of 1080, a ball size of 100 and `ballX` of 450, the centre is 500, which is below 540, so the ball still snaps left.

A test should pin down the observable behaviour:
- After drag start, `startX.element` and `startY.element` equal the ball position. `maxX.element` and `maxY.element` equal the first and second values of the screen-size pair.
- On progress, X is clamped to 0 through `maxX` minus ball size. Y is clamped between the status bar height and `maxY` minus ball size minus nav bar height.
- `params.x`/`params.y` mirror `ballX`/`ballY` after each step.
- A case using the 1080/100/450 numbers checks that the end-of-drag side choice is unchanged.
- A check that writes to the shared `IntRef` cells are visible to the code that created them confirms the sharing semantics survived.